The analytics events no longer fit the rest of the app. The debts-tab events still expect debts grouped by person, but the main screen now groups each tab's debts by deadline. The events also import the debt types from a package the app has stopped using. Their property maps come from helpers with unclear names, so no one can see which keys an event sends. I want these events to take the deadline-grouped maps and the current debt types. Every event's properties should be readable in the analytics code, so the tracked schema can be reviewed and tested.

Right now the events import Debt, Person and PersonDebts from the model package. BorrowDebtsScreenEvent and LendDebtsScreenEvent take a Map<Person, ? extends List<Debt>>, keep it in a public field through an unchecked cast, and build their properties from that same map. The property maps for created debts, pay-offs, the premium screens and the debts tabs come from calls like cc.e.Z, cc.e.Y, cc.e.a0 and cc.e.b0. Nothing at the call site says what keys those calls produce. The single-value events wrap their pair in vi.e, and the base constructor types its unused third argument as jj.f_2.

The root cause is that the main view model has moved on. It now groups each tab's active debts by DebtDeadline: expired, no deadline, or a date. It also uses Debt and PersonDebts from the finance package. A Person-keyed event cannot accept what the view model now has, so the types have to follow. The debts-tab events become Map<DebtDeadline, ...>, the imports switch to finance.Debt and finance.PersonDebts, the pairs become kotlin.Pair, and the marker becomes kotlin.jvm.internal.DefaultConstructorMarker.

For the properties, I could keep calling the opaque helpers. But then the schema stays invisible, and the grouped-debts one would be handed a differently keyed map with no way to check it still works. I could also inline every map the way the single-key events already do with g1.c_2.j0. That works for the launch source and the repayment code. It gets clumsy for a created debt, which carries two values, and for the tab events, which need a count summed over groups. So I'm adding a small holder in the analytics package with one static builder per shape. The keys follow the style of the events that already spell theirs out, like "Amount of people with debts" and "type". The grouped builder accepts any key type and only sums list sizes, so it does not care whether groups are people or deadlines.

Some behaviour has to stay as it is. Each property builder still runs before the null checks from n0.b_2.E or androidx.activity.m_2.g. The debt builder reads debt.currency and debt.dateTo, so a null debt now throws a NullPointerException inside that call, as the existing comment already warns. A null grouped map fails the same way when its values are iterated. The existing comments about ordering, the unchecked widening cast and the unchecked extension stay true. The tab events keep storing the map as given, without copying it.

The field keeps the name debtsByPerson even though its keys are now deadlines. Renaming it would ripple into every reader of the field, and those readers still need a look anyway. The same goes for every caller that constructs the two tab events: they have to pass the deadline-keyed map, probably the view model's raw grouped debts rather than the label-keyed one. The helpers with unclear names that remain, such as n0.b_2.E and g1.c_2.j0, I'm leaving alone for now.

A test should pin the exact key sets, because they are the tracked schema. A created debt should yield "Currency" and a boolean "Return date" that is false when there is no dateTo. A pay-off should yield "Repayment method", and a premium event "From". A tab event's "Amount of debts" should equal the sum of the group sizes across deadline keys, including zero for an empty map. The view model test already covers the deadline grouping per tab. The event tests only need to confirm that such a map goes through unchanged.